In HttpClientFactory, the private helper that reads the app's package info is called getPackageInfo2. The "2" suggests a first version exists somewhere, and there is none. This confuses readers of getVersionCode and getVersionName. The helper should get a plain, descriptive name, and its behaviour should not change.

Right now getPackageInfo2 asks BaseApplication.appContext's package manager for the info of its own package name, with flags 0. It throws NameNotFoundException. getVersionCode and getVersionName each call it inside a try block. On any exception they print the stack trace and keep their empty-string default. Nothing about the "2" is meaningful. I'll rename the helper to getPackageInfo and update both callers. This is a pure rename: the body, the comment that appContext must be set before the first request, and the exception handling all stay as they are.

Because the method is private, its callers should all be inside this class. A build will confirm there is no other reference. The new name doesn't collide with anything the class exposes, since it takes no arguments. There is no behaviour to test beyond checking that getVersionCode and getVersionName still return the package's values. The same cleanup is happening alongside for other vague names, such as b, id0 and pending2.